The game screen's activity keeps its five board images in fields named d0 through d4. The only way to tell which is the ball, which are the player's crest and jersey, and which are the rival's is a doc comment on the loading method. Every place that paints a cell, shows a crest, or makes the computer's move uses these bare numbers. This makes it easy to swap the player and rival images by mistake. I want each image's role to be obvious wherever it is used, with no change in what appears on screen.

Right now asignarImagen fills five Drawable fields. d0 is the pelota resource. d1 and d2 come from asignarDrawable with kind 1, for the jugador and the rival. d3 and d4 come from kind 2 for the same two teams. Per the doc comment, kind 1 is the crest and kind 2 is the jersey. Everything after that refers to the fields by number. The scoreboard crests at the top of onCreate use d1 and d2. nuevoTablero paints every cell with d0. The restore path repaints cells whose content description is "1" or "2" with d1 or d2. The move handler picks d1 or d3 for turn 1 and d2 or d4 otherwise. The two computer-move routines randomly choose between d2 and d4.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. Anyone reading setImageDrawable(d3) has to scroll to asignarImagen to learn it is the player's jersey. A comment in onCreate even spells out "which show d1 and d2", which only means something after reading that doc comment. With two teams and two image kinds, a slip between d2 and d3 would compile and quietly paint the wrong team's image.

I'll rename the fields to pelota, escudoJugador, escudoRival, camisetaJugador and camisetaRival, matching the Spanish naming already used throughout the class. One option is an array indexed by team and kind, which the asignarDrawable(team, kind) signature seems to invite. But that would still leave numeric indices at every call site and would mean changing how the fields are declared and read. Plain named fields fix the actual complaint with the smallest change. Another option is an enum or a small holder class, which is more structure than five drawables need.

Every reference has to move together. That covers the field declaration, the five assignments, the two crest ImageViews, all nine branches in the restore code, both turn branches of the move handler, nuevoTablero, and both computer-move spots. The doc comment on asignarImagen should stop listing numbers and just say it loads the ball, then each side's crest and jersey. The onCreate comments that mention d1/d2 and d0 need the new names. Nothing else in the file should point at these private fields. A compile will confirm that, since any missed reference becomes an undefined symbol.

The mapping has to be exact. kind 1 is the crest and kind 2 the jersey, and the jugador/rival argument decides the suffix. A name that doesn't match the asignarDrawable arguments would be worse than the numbers. I also need to keep the rival's random choice in the computer paths as crest versus jersey, not player versus rival. The content descriptions "0", "1" and "2" stay as they are, and the restore logic still maps "1" to the player's crest and "2" to the rival's.

There is no automated test suite to lean on. A check should confirm that after a new board every cell shows the ball. It should confirm that the two header crests show the player's and the rival's crests in that order. Player moves should show the player's crest or jersey and computer moves the rival's. After a rotation, which goes through the restore path, occupied cells should come back with the correct team's crest.